The validator configuration has small readability problems. The application-context registry bean builds its object in a local called `s`, and the interceptor bean stores its new object in a local just to return it. The code should read clearly without any change in behavior, in line with the cleanup going on in the other utility classes.

Right now `springApplicationContextRegistry` creates a `SpringApplicationContextRegistry`, holds it in a local named `s`, sets the application context on it, and returns it. The comment above it explains that the context has to be set before the bean is returned, and that ordering has to stay. `fluentValidateInterceptor` builds a `FluentValidateInterceptor`, stores it in `interceptor`, and returns that local straight away, so the local does nothing.

In the registry method I'll rename `s` to `registry`. I won't inline it, because the setter call still needs the reference. In the interceptor method I'll return the new instance directly. The bean method names, return types and annotations stay as they are, so bean names and wiring don't change. Nothing else has to change for this. No new test is needed, though the existing context-loading tests should still show both beans present and the registry holding the context.